JSON handling across the app reaches the shared codec in several inconsistent ways: `instance` as a property, `instance()` as a call, `json()`, and `encode`/`decode` wrappers. The stored backup keys preference should go through the single agreed access style, so that all callers use one consistent API.

SVBackupKeys currently gets the codec through `JsonCodec.instance()` and then calls `decode` and `encode` on it with `Value.serializer()`. Other places call the codec as a property, as `json()`, or with `decodeFromString`/`encodeToString`. The project is settling on `JsonCodec.instance()` together with `decodeFromString` and `encodeToString`, so in this file only the method names change. The behaviour should stay as it is. A blank stored string still reads back as null. Cancellation is rethrown, any other failure is logged and read as null, and a null value is written as an empty string through `orEmpty()`.

I'm not adding an alias or keeping the old `encode`/`decode` wrappers, because leaving both spellings in place is what caused the drift. The other callers change at the same time: the stored-connection settings, PreferenceUserFile, SettingsBackup, SettingsBackupApi and the crowdsourced fetcher. A test should round-trip a `Value` through valueToPrefValue and prefValueToValue, and check that null becomes an empty string and malformed JSON reads back as null.